The test classes for the app's user journeys carry planning labels in their documentation. Class comments start with things like "Issue 12:", and method comments start with journey codes like "J29:" or "J32's error paths:". In some test classes the codes are also in the method names, like j34_takesPhotos. Those labels only make sense to someone holding the old planning sheet. Everyone else reading the tests gets noise, and the references go stale. I want the docs and names to describe behaviour in plain words, with no issue or journey numbers, and every test should still run unchanged.

Right now the notification jobs test class opens with a comment that names "Issue 12" and then lists its subject: notifications, push routing, device registration and forced update. Each test method's comment starts with a journey code, J29 through J33 and then J52. The error-path test is described as "J32's error paths", which ties it to another test through a number instead of saying what it covers. The feed actions, network rules, publish and guest/profile test classes follow the same habit. Publish and guest/profile also put the codes into method names, such as j34_takesPhotos, j42_failedPartRetriesThenIsDropped and j44SeeWhoIsInTheAlbum.

The reason for the change is readability and durability. The descriptive part of every comment already carries the meaning. The prefixes only point into a numbering scheme that the code doesn't explain. So I'll remove the prefix and leave the sentence. Where the sentence started right after the colon, I'll capitalise its first word, as in "The notifications tab…" and "Mark all as read…". For "J32's error paths" I'll write "Push error paths". That keeps the link to the push-routing test in words, since it would be wrong to drop the link entirely.

I could have kept the codes in a separate tag, or moved them to a trailing note. That would keep the planning reference alive, and the whole point is to let it go. Renaming methods is different from editing comments. In this class the method names (viewNotificationsAndOpenOne, markAllRead, pushRoutesByType and so on) are already descriptive, so only the comments change here. In the publish and guest/profile classes, though, the j-prefixes come out of the method names as well.

One edge case is a name collision. Publish has two methods prefixed j34 and two prefixed j42, and guest/profile has several j44, j45 and j46 methods. After stripping the prefixes, all their descriptive suffixes are still distinct (takesPhotos and cameraErrors, for example), so nothing clashes. I still need to check whether anything refers to the old method names, like build filters, run configurations or docs. Any such reference would probably need updating. Javadoc edits don't affect annotations or the test runner setup, so @RunWith and @Config stay as they are.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same set of tests with the same outcomes. I'll also grep for leftover "Issue N" or "J\d+" markers in the test sources, so that the cleanup is complete across the files I haven't opened yet.